On the thematic-learning exam screen, once the user has a completed, passed exam, the tv_exam3 label still shows next to the disabled "开始考试" button, which makes the state look inconsistent. Also, the permission-description popup can stay open after the fragment is destroyed. Both should be cleaned up.

In the result handling that fills finishrowslist, there are two places that detect a completed passed exam ("有完成的合格考试"). Each one disables tv_exam_learning, sets its text to "开始考试" and gives it the blue background. Neither touches tv_exam3, so whatever visibility it had from an earlier state probably stays. The fix is to set tv_exam3 to GONE in both places, since both paths render the same finished state. I'd rather do it inline in each branch than refactor the shared code into a helper, which would be a bigger change for such a small fix. The other branches that may show tv_exam3 still need a look, to confirm they set it VISIBLE again when needed. A test should check that with finishrowslist non-empty, tv_exam3 is hidden on both paths.

In onDestroy, pwPermissDesc is only set to null. If it is still showing, it is never dismissed and can leak the window. Calling dismiss() before clearing the reference fixes that. The existing null check already covers the case where the popup was never created.